The agent config utility treats the kanaha.config system property as the path to a file and reads the properties file from that file's parent directory. Deployments now point kanaha.config at the configuration folder itself, so the utility looks one level too high. It should treat the property as naming the folder and use that folder directly.

Right now findConfigPath takes the path part of the kanaha.config URL, so file:/opt/tio/config/kanaha.xml becomes /opt/tio/config/kanaha.xml. findConfigParentPath then wraps that in a File and stores getParent(), which strips the last segment to get the directory holding the agent properties. Now that the property names the folder, say file:/opt/tio/config, getParent() would return /opt/tio. Every read and rewrite would then go to the wrong directory. The smallest fix is to store file.getPath() instead, so configParentPath becomes the folder itself. I keep the field and method names, since other code probably calls them. Renaming can wait.

getPath() on a File made from a non-null string never returns null, so the null check and its RuntimeException can no longer fire. An unset or malformed property is still rejected earlier by findConfigPath. A trailing slash gets normalised away by File. I also update the class and method Javadoc to describe the folder and drop the "bare file name throws" note. Other places that still build kanaha.xml from the same property need a look. A test should set kanaha.config to a folder URL and assert that the properties file is read from inside that folder, not its parent.